The factory that builds readable value providers for filter attributes does not compile, so the build fails and filter chips cannot show readable values. Two things break it. The grouped attribute branches (city, region, zip and country; the date attributes; deal contact and company) use a form that a subject-less `when` rejects. The collaborators and last-visit-creator filters also pass the active-and-deactivated URI provider in a way that does not resolve to an instance. Please make the factory build again. Every attribute must keep mapping to the same provider it maps to today.

The factory picks a provider with a subject-less `when`, where each branch is a boolean test such as `attributeIdentifier == LeadCityAttribute.ATTRIBUTE`. Several branches group identifiers that share a provider by separating the tests with commas:
- city, region, zip and country for leads, contacts and deals, which go to `AttributeValueLabels(context, attributeIdentifier)`;
- created-at and last-activity dates, plus deal added-at and close dates, which go to `DateRangeLabels`;
- deal contact and deal company, which go to `ContactOrCompanyValuesProvider` with the original `filterDefinition`.

Commas between conditions only work when the `when` has a subject. Without one, the compiler rejects them. That is the main reason this file does not build.

The second break is the URI provider handed to `OptionalFilterValuesProvider` for `COLLABORATORS_FILTER` and `VISIT_OWNERS_FILTER`. The code passes `UriProvider.ActiveAndDeactivatedUriProvider` as a bare value. That works only if it is a Kotlin `object`. It probably is a class that exposes its singleton through a static `INSTANCE` field, which would explain why the bare reference does not resolve. Calls in other files across the project are also being changed to reach singletons this way, such as `TitleSuggestionsQuery.INSTANCE` and `MapSettingsIdentifier.LocationPickerMapSettings.INSTANCE`. I still want to open `UriProvider` to confirm that `INSTANCE` exists on that nested type before relying on it.

For the grouped branches I have two options. I could give the `when` a subject, `when (attributeIdentifier)`, and keep the commas. But many other branches here are not plain equality tests on the identifier. Some check attribute type, custom field kind and similar, so adding a subject would mean rewriting much more of the chain. Joining the grouped tests with `||` keeps every branch in the same subject-less form, touches only the broken lines, and gives the same result, because `||` on equality tests is exactly "matches any of these". I am also not splitting each group into separate branches. Repeating the constructor call would make it easier for the grouped identifiers to drift onto different providers later.

Order and short-circuiting are the edge cases I care about. A `when` takes the first true branch, and I keep each grouped branch in its current position, so an identifier that an earlier branch already catches still goes there. Within a group, `||` stops at the first match, and `AttributeValueLabels` still receives the actual `attributeIdentifier`. Each instance therefore still knows which address field it labels. The deal contact/company branch still passes `filterDefinition` unchanged. Nothing else in the file needs to move, and the comments explaining the groupings stay accurate.

Beyond this file, the same build fix clearly spans the project: callers now use `INSTANCE` for singletons, a renamed snackbar data class, renamed stage-picker result types, and a renamed optional type. Those are handled where they live. My only dependency on them is the `UriProvider` singleton access.

A test should pin down the mapping, not just the build. For a sample of grouped identifiers it should assert the type of the returned provider:
- `LeadRegionAttribute`, `ContactZipAttribute` and `DealCountryAttribute` give `AttributeValueLabels`;
- `LeadCreatedAtAttribute`, `ContactLastActivityDateAttribute` and `DealCloseDateAttribute` give `DateRangeLabels`;
- both `DealContactAttribute` and `DealCompanyAttribute` give `ContactOrCompanyValuesProvider`;
- `LastVisitCreator` gives an `OptionalFilterValuesProvider` built with the active-and-deactivated URI provider.

Covering the last member of each group matters most, since a mistake in joining the tests would drop exactly those identifiers into a later branch or the fallback.